The entry point that opens the video list screen is awkward to find and to read at call sites. HotUpperAdapter calls it as VideoListActivity.a, while other adapters use VideoListActivity.start. Every caller should use one clear, descriptive name, so launching a video list reads the same everywhere.

In HotUpperAdapter, both click listeners, the one for the first item and the one set on HotUpperViewHolder, open the video list through VideoListActivity.a with the article at the bound position, 1 and true. The single-letter name says nothing about what it does. Other callers, such as MoreRecomListAdapter, PopularListAdapter and OpusArticleHolder, already reach the same screen through VideoListActivity.start. I am settling on one descriptive name, launch, on VideoListActivity and moving every caller to it. I could keep a and add an alias, but then the unclear name would stay in use. Only the method name changes here. The arguments stay as they are, including the articles.get(position) capture that the existing comment points out.

On VideoListActivity itself, a and start need to be replaced by launch, probably as one method. Then I have to search the project for any leftover callers of either old name, or the build breaks. Other renames happen in the same sweep, such as TopicActivity.openTopic and CommonUtils.getDominantColor, and they need the same search. For checking, the project compiling is the main proof. A click test on a HotUpperAdapter item should confirm that the video list still opens with the tapped article.